HaierRemoteFragment25 calls the unclear helpers z() and b0() to get its host context and resources. Other remote fragments are being moved to standard Fragment calls. This one should do the same, so that its error dialog, toast text and context come from clearly named, supported calls.

Right now initViews builds the ExitDialog from z(), onCreateView sets context from z(), and both catch branches in the send path read the "opps_something_went_wrong" string through b0().getString. The names z() and b0() say nothing about what they return. From how they are used, z() probably returns the hosting activity and b0() the fragment's Resources. The same substitution is going into HaierRemoteFragment29, 47 and 55 and IrRemoteFragment34, so this fragment should match them.

I'll use getActivity() for the dialog and the context, and getResources() for the toast string. I'm not adding wrappers or renaming fields, and the control flow stays as it is. I'm also not using requireActivity() or requireContext(), because the sibling fragments use getActivity(). One edge case: getResources() throws when the fragment is detached, and getActivity() returns null in that state. The catch paths still need a look for that, although the sibling fragments accept the same behaviour. A test should check that a failed send shows the dialog and the toast with that string.